The app's Application class starts the caches, locale, fonts, database, SDK and Firebase, but not the Facebook SDK. The auth screens offer Facebook sign-in, so it should be ready whenever the app starts, including in tests, not only when Facebook's content provider happens to run first.

At present App.onCreate sets up the caches, locale, fonts, local database, the SDK's base URL and session, and the default FirebaseApp. It leaves Facebook to Facebook's own content provider, which on a device starts the SDK with the process. Robolectric only creates manifest providers when they are first queried, so TestApp calls FacebookSdk.sdkInitialize itself after super.onCreate. That means tests and the device reach a ready Facebook SDK in different ways, and anything that runs before the provider does is relying on timing. I will initialize it explicitly as the last step of App.onCreate, after Firebase, and extend the class comment to say the auth screens offer Facebook sign-in.

With that in place, the explicit call and its explanatory comment in TestApp become redundant, so I remove them. Because TestApp calls super.onCreate, it still gets initialization. On a device the provider may also start the SDK, so probably it gets initialized twice. I'd want to confirm that a repeated sdkInitialize is harmless. A test should check that after App.onCreate runs, FacebookSdk reports itself initialized without any provider being queried.